The settings screen, like several other screens, resolves its view model through Koin's navigation-specific helper. We want it to use the same standard Compose Koin lookup as the rest of the app, so that resolution stays consistent and no longer depends on the navigation artifact.

Right now SettingsScreen gets its default LocalStateViewModel<SettingsSetupScreenViewState> from koinNavViewModel, imported from org.koin.androidx.compose.navigation, with the qualifier named("home/settings/setup"). Other screens across the app, such as grants, welcome, address entry, offramp and the delete dialogs, make the same call. ScanQrScreen already uses koinViewModel. The plan is to move everything to koinViewModel from org.koin.androidx.compose so there is a single resolution path, and probably so the navigation-specific entry point can be dropped.

For this file the change is small. I swap the import and the default-argument call and leave the qualifier alone, so the Koin definition registered under "home/settings/setup" still matches. One thing to check is whether the owner lookup behaves differently between the two helpers inside a NavHost destination. Both should resolve from the local ViewModelStoreOwner, which for a destination is the back-stack entry, so scoping should stay per-destination. A test should confirm that the settings screen still resolves its view model by that qualifier and that it survives recomposition while the screen is on the back stack.